Several classes in the device picker, menu bottom sheet, age verification, playback and ad layout code take their host as a project-local HostActivity type rather than the standard AndroidX fragment activity. Code that needs only fragment-manager and lifecycle access should not depend on a custom activity type. It should accept any AndroidX FragmentActivity, so these controllers can be built and injected with a plain fragment activity. Today that would need a cast or an unnecessary subclass. Behaviour must stay the same, including overflow menu and dialog dismissal, the resumed-state check before a sheet is shown, and logging.

DevicePickerController stores its host as a HostActivity and also assigns it to context. Besides the stored field and the constructor, dismissOverflowMenu and dismissDialog take a HostActivity. From it they call getSupportFragmentManager(), then check UiUtil.isFragmentTransactionAllowed before dismissing the CustomDialogFragment under the overflow tag. That call is standard FragmentActivity API. Elsewhere the host is probably used only for getLifecycle(), for context, and as a launcher. That makes the custom type an over-specific dependency, and it probably forces every caller and DI binding to provide that exact class.

I'll make FragmentActivity the declared type for the field, the constructor parameter and both dismiss methods, and import androidx.fragment.app.FragmentActivity. The method bodies stay unchanged. The alternative is keeping HostActivity and making it extend FragmentActivity. That would still tie these classes to a project type they don't need, so widening the parameter type is the cleaner step.

One open question is whether getSupportFragmentManager() on FragmentActivity returns something assignable to FragmentManager2 and is accepted by UiUtil.isFragmentTransactionAllowed. I need to check that, and the same for getLifecycle().getCurrentState().isAtLeast(LifecycleState.RESUMED) in MenuBottomSheetController. The null guard on host in both dismiss methods stays in place. The other files in this change make the same edit: DeviceRowClickHandler, AgeVerificationCommandResolver, MenuBottomSheetController, PlaybackHelper2, AdLayoutBuilder, and the cast in Lifecycle4, which becomes a FragmentActivity cast. Any remaining references to HostActivity in callers or DI providers also need a look.

A test should build DevicePickerController with a plain FragmentActivity. It should check that dismissOverflowMenu and dismissDialog dismiss a shown dialog fragment, that they do nothing when host is null, and that logging happens only when a fragment was actually dismissed.